The play-and-sing ranking dialog no longer builds against the current base dialog, view-model and utility APIs. Several other dialogs and fragments in the app are being moved to the same APIs. This dialog has to follow so the project compiles again. It should keep its behaviour: load the top five players for a sheet, show them, and on an error show a toast and the empty state.

Today the dialog supplies its layout by overriding getLayoutResId(). It starts the load with sheetViewModel.loadPlaySingUser(sheetId). On failure it checks result against Result.Error<*> and calls a bare showToast. The shared BaseDialogFragment now declares the layout as an overridable layoutResId property, and ChooseToneDialogFragment is being moved to that property too. showToast is now called on a Context, as ChooseToneDialogFragment does with requireContext().showToast. On the SheetViewModel side, the request that fills playSingUser is now playTop5(sheetId, 5) instead of loadPlaySingUser. I'm not sure Result.Error still takes a type parameter, so the check becomes a plain is Result.Error. This is probably because Error is no longer generic, and it's worth confirming.

The fix is a straight move to the new API names, keeping the current logic. That means I override layoutResId with a getter, call playTop5 with a limit of 5, keep observing playSingUser, and use requireContext() for the toast. The empty view still shows its wave loading while the request runs, and it still shows its empty state on error. A test should check two things. First, that a non-empty sheetId calls playTop5 with 5 and an empty one calls nothing. Second, that an Error result shows the toast with the exception message and makes the empty view visible.